The ad-loading code reports an empty draw-ad load failure with a hard-coded -1 and a Chinese message literal, and the feed and reward paths repeat the same literals. The error codes and messages a caller receives should come from one shared definition, so callers can compare against them reliably and the values cannot drift between ad types. The draw-ad code also carries a needless cast to clean up.

In `DrawAdvertRealize`, when the load returns an empty list, the listener calls `callback.onError(-1, "广告加载失败!")` and returns, so the caller still gets exactly one outcome. The feed path sends the same pair, and the reward path uses the same message for `onVideoError` and -2 for a failed reward check. Because every file writes these literals itself, a caller cannot match on them without copying magic numbers, and a change to one file would quietly break consistency. I am moving the values behind `BaseAdvertCallback.AD_SHOW_ERROR_CODE` and `AD_SHOW_ERROR_MSG`, with the reward-verify values on `RewardAdvertCallback`, and importing `BaseAdvertCallback` here. The code comment still promises code -1, so the shared constant probably keeps that value, but I need to check that. I am not adding a helper that builds the whole error call, because the reward path appends `finalCodeInfo` to the message while this path does not.

In the custom-render branch, the `ad` passed to `CustomFeedView.getFeedAdFromFeedInfo` is cast with `ad as TTFeedAd`. The element is probably a `TTDrawFeedAd`, which already extends `TTFeedAd`, so the cast adds nothing. I am dropping it and the unused `TTFeedAd` import. I still need to confirm the parameter type of `getFeedAdFromFeedInfo` so this still compiles. A test should check that an empty draw load calls `onError` once, with the shared code and message, and never reaches the render steps.